Most of the emulator-driven tests in this suite write their own poll-until-condition loop. Each one takes a wall-clock deadline, advances frames or presses a key, and fails with a message. The contest tests keep a private helper for this with a fixed 30-second limit. The match, pause and menus tests repeat the loop inline with slightly different failure styles. Reading int fields off game objects by reflection is duplicated in the same way. I'd like one shared way to wait for a condition with a chosen timeout and to read an object's int field, so the tests read uniformly and stop drifting apart.

In ContestTest, `page` spins on screenId 10 and a matching keyCode with a 20000 ms deadline, asserting inside the loop. A private `until` with a `Cond` interface hard-codes 30000 ms and either presses a key or waits a frame. `drill` reads an actor field by calling getClass().getField(name).getInt on element 0 of `actors`. The other test classes have the same pattern. MatchTest throws AssertionError itself in `clock`, asserts in `holder`, and uses a bare assertTrue with no message for the shot clock. It also keeps its own `field` helper that casts through Integer. PauseTest and MenusTest poll by stepping five frames at a time.

The shared base class `Phone` is where this belongs, since every test class extends it. I'll move `Cond` there and make `until` take the timeout explicitly, because the callers need 20, 30 and 60 seconds. The contest callers that used the fixed limit will pass 30000, so their behaviour doesn't change. `page` becomes a call with 20000 and key 0, followed by the same `frames(15)`. On timeout the shared `until` throws AssertionError with the message, the same kind of failure assertTrue produces, so JUnit reports it the same way. I'll also add `Phone.field(Object, String)` using getInt. It replaces `drill`'s body, MatchTest's copy, and the reflective reads in PauseTest.

I considered keeping each class's own loop and only adding a base helper for new tests. That would leave the message and timeout styles diverging, which is exactly the complaint. I also considered a fixed default timeout in the base class. That doesn't fit the callers that genuinely need 60 seconds for a match clock or a credits roll.

There are edge cases to check. Every loop condition is inverted into the "until met" form. For `page`, "screenId != 10 || keyCode != keyCode" becomes "== 10 && == keyCode". I have to apply the same De Morgan care to MatchTest's four-part `holder` condition, where `< 0` becomes `>= 0` and `!endRound` becomes `endRound`. The deadline check runs before each step with `>` rather than `<`, which only differs at the exact millisecond. Loops that stepped five frames now step one, so they poll more often. The overall timeout still bounds them, and a condition that flips in between is caught no later. When a key is given, `until` presses it each iteration until the condition holds, as the contest helper did. That matters for FIRE-driven confirmations like the loader hand-over and result screens.

A subtle point is `field`'s switch from casting the boxed Integer to `getInt`. For int fields they agree. `getInt` would also widen byte, short and char fields where the cast would fail, so it is no stricter. The lambdas capture `keyCode`, `starter` and similar values. These are parameters or locals that are never reassigned, so they are effectively final and capture fine.

No new behaviour needs testing. The existing ContestTest, MatchTest, PauseTest and MenusTest runs should pass unchanged, showing each page, drill state, shot clock and substitution wait still resolves. A timeout should surface with the descriptive message rather than a bare assertion. I'll also confirm nothing else references ContestTest's removed `until` or `Cond`, or MatchTest's `field`. Unqualified calls to `field` inside MatchTest will resolve to the inherited static in `Phone`.